The chat screen's handler for the event stream's "orders.refresh" event is out of step with the chat fragment and with the event's payload. An order in that payload may carry no customer at all. When changed orders belong to the open chat's customer, the chat should refresh its conversation. If an attachment was just sent, it should instead open that customer's latest order.

Today the coroutine imports a model type called AssistantView. It checks whether any order's customer name equals the name on the fragment's chatResponseOf, and reads order.customer as if it were never null. If no attachment was sent, it calls refreshOrders. Otherwise it calls awaitAccess, reads lastOrderId, keeps attachmentSent set only while that id is null, and calls onOrderCreated. The fragment now exposes chatResponse, refreshConversation, awaitConversationAccess and openOrder(order = …). The payload is the new OrdersRefreshGson, whose Order.customer and Customer.name are nullable.

I keep the control flow exactly as it is and adapt only the names and nullability. I import OrdersRefreshGson under the existing name AssistantView as an alias so the constructor does not change, and I use a safe call on customer. One edge case needs a look: an order with no customer, or no name, gives null. That null equals a chat customer whose name is also null, so it counts as a match. A test should cover a matching name, a non-matching name, a null customer, and both branches of attachmentSent, including a null lastOrderId.